The exit dialog wires its confirm and cancel buttons through findViewById lookups whose results Kotlin treats as platform types. Make the assumption that both buttons exist in the inflated layout explicit, so a missing view fails clearly at the lookup.

In ExitDialog's setup, the layout scroll_tv_dialog is inflated through DataBindingUtil, set as the content view, and the dialog is made non-cancelable. Then findViewById<View> is called for ensure_btn and cancel_btn, and a listener is attached directly: ClickHandler(19, this) for the confirm button and ActionClickListener(16, this) for cancel. The result of findViewById is used as if it were non-null, but nothing in the Kotlin code states that it is. That leaves the contract implicit, and depending on the SDK's nullability annotations, the compiler may reject the call or only warn.

I add a non-null assertion on each lookup. This keeps the current behaviour when the views are present. It makes a missing ID fail with a clear NPE at the lookup itself, which suits a dialog that cannot work without both buttons. A safe call (?.) would hide a broken layout and leave the dialog stuck, because it is non-cancelable. requireViewById needs a newer API level, which I would still need to check. A test should inflate the dialog and confirm that both buttons receive listeners.